The feeding query code builds its device-by-GUID lookup map with an unclear internal type, o.e_2. The same pattern appears across the record DAOs and query tasks. It should use the standard AndroidX collection map so the code is readable and matches the DAO signatures that receive the map.

In FeedingQueryTask, two query paths each build a map named devicesByGuid by reading the deviceGUID column in a first pass. Rows with a null GUID are skipped, and repeated GUIDs collapse into one key, so each device is loaded once. The map is currently an instance of o.e_2, created with capacity 0. That name says nothing about what it is. The DAO and repository methods that fill this map, such as fetchRelatedDevices and fetchDevices, are moving to androidx.collection.ArrayMap in their parameter types. If callers keep constructing o.e_2, they either stop compiling or depend on the two types being the same class, which I shouldn't assume.

So I'm switching both constructions to androidx.collection.ArrayMap(0), fully qualified, to match the style already used here. The sibling query tasks and imports elsewhere get the same treatment. Nothing else in the loop changes, so the key-collection behaviour should stay the same. A test should check that duplicate GUIDs give one key, null GUIDs give none, and found devices get attached to the right rows.